Across the presentation layer, navigation consumers and news listeners import `navigation.Router` under the alias `Router2`. The alias hides the real type name and makes these classes harder to read and grep. They should refer to the router by its real name.

In this listener, `navigation.Router` is imported as `Router2`. The constructor takes a `@FragmentNavigation router: Router2` alongside the `PaymentsHistoryFragment` view and the `ErrorHandler`. The same aliasing appears in many consumer and listener classes: the welcome, splash, promo, debt, help and payment history screens. The alias has probably outlived whatever naming clash once required it. Nothing in the import lists here introduces another `Router`, so the plain import should resolve cleanly.

The fix is mechanical. I import `navigation.Router` directly and change the parameter type to `Router`. The `@FragmentNavigation` qualifier stays, so Dagger's binding lookup is unchanged. I still need to check each touched file, and the wider project, for any other `Router` import that would now clash, and for any remaining `Router2` references. There is no behaviour to test. A successful build and an intact DI graph are enough to confirm it.